Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView)findViewById(...)` or `(ImageButton)findViewById(...)`. The casts add noise and make lint and the IDE report redundant casts, since `findViewById` already returns the type expected by the field it is assigned to. We want these lookups cleaned up consistently in the Stats screen and its sibling activities. Behaviour must stay exactly the same, and the code should be easier to read.

In `Stats.onCreate`, after `setContentView(R.layout.stats)`, each field gets its view through a cast: `mStatsGraphT`, `mStatsGraphB`, `mCoachingT`, `mCoachingB` and the four practice text views. The casts became unnecessary once `findViewById` started returning a generic `<T extends View> T`, which is inferred from the assignment target. Because each cast names the same type as the field, removing it changes no runtime behaviour. If the layout held a mismatched widget, a `ClassCastException` would still occur at the assignment, just through the inferred type instead of the explicit one.

The one thing to watch is calls where there is no assignment target to infer from, such as chaining a method straight onto `findViewById` or passing the result as an argument. There a cast or type witness is still needed. In this file every call is a plain field assignment, so inference works. The same cleanup applies to the related activities (Review, LineCall, Intro, MainActivity), including lookups on `mdlDrawer` and header views, which are assignments too. The project's compile SDK and support library probably already provide the generic signature, but that is worth a quick confirmation. No new test is needed beyond a clean build with no new warnings and opening each screen to check that the buttons still launch their activities.